The search results screen has a department box, but nothing pins down that it works end to end. Tapping it should open the department picker, and the department picked there, for example Kids, should then show in the results' department box. Without coverage, a break in this round trip could go unnoticed, and shoppers would be unable to narrow their results by department.

The browse job tests already drive the main screen through search and refine flows, for example the test that counts refine buttons and the one that refines results by size. None of them covers the department box, `search_department_spinner`, on the results screen. I want a test that searches "dress" and waits for "Result count: 2" so it knows results are up. It then checks that the box is shown with a non-zero height, taps it, and looks through the main activity's started-for-result requests for one aimed at `SearchDepartmentActivity`. I match on the component class name, not the first request, because other activities may have been started earlier.

Next I start the picker from that exact intent, find "Kids" on its screen and tap it. Then I feed the picker's result code and result intent back to the main screen with `receiveResult`. The assertion waits for "Kids" inside the box itself, not anywhere on screen, because the picker list or other views could also show that text. Most failure messages dump the on-screen texts so a break is easy to find. Only the test file needs to change, provided the screen already behaves this way. That still needs a check.